When a gift send fails, two things go wrong. If the user closes the gift dialog before the "balance too low" answer arrives, the recharge screen never opens. And a sign-out failure (code 101) that comes with no message crashes instead of letting the server's sign-out message show. Both cases should be handled properly.

The failure handler opens RechargeActivity when errorCode equals ERROR_CODE_CORN_NOT_ENOUGH or when errorStr contains the balance wording. It uses the non-short-circuit `|`, so errorStr.contains runs even when the code already matched. A sign-out answer (101) comes with a null message, so that call throws. Then it calls the fragment's own startActivity. If the user closed the dialog while the request was in flight, the fragment is detached, and that call probably fails. I'll guard the contains with a null check. I'm keeping `|` so the rest of the condition stays as it is. I'll also launch through the captured `context`, which the handler already uses to build the Intent, so the launch doesn't depend on the fragment still being attached. The bottom-gravity extra stays unchanged.

The test should cover two paths. First, send a costly gift, close the dialog right away, and check that RechargeActivity is still started; another activity such as the profile guide may start first. Second, sign in elsewhere, press send, and check that "登录已失效，请重新登录" appears.